The paged sort-mode screen should keep the activity's bottom navigation in step as the user moves between pages. Right now the pager does not reliably update the real bottom navigation the user sees. The two should agree so navigation stays coherent.

The fragment builds its pager from `binding.pagerSortMode` in `onViewCreated`, and the pager logic goes through `mainBinding` to reach the bottom navigation. Nothing in `onViewCreated` gives `mainBinding` the activity's live binding. So the pager probably either works on a binding that is not the one on screen or reaches an unset property. The activity had the same kind of mistake with a separately inflated home binding. I want the binding already attached to the activity's views, not a fresh inflation, which would create detached views that never show.

I'll get it with `DataBindingUtil.findBinding` on `requireActivity().findViewById(R.id.nav_view)`. I do this before `initViewpager` so any page listener set up there sees it. `findBinding` returns the binding owning that view, or null if the activity layout is not data-bound. I still need to check that the declared type of `mainBinding` accepts that result and that `nav_view` sits inside the bound root. A test should swipe the pager and check that the activity's visible bottom navigation selection follows.